ForgotPasswordPresenter2 imports ActorReducerFeature and Scheduler under the aliases a_2 and u_2. Its supertype and constructor signature are hard to read and easy to misread. The class should name these types directly. Its behaviour and public shape must stay exactly as they are.

Right now the class extends a_2<ForgotPasswordWish, ForgotPasswordEffect, ForgotPasswordState, ForgotPasswordNews>. Its `main` parameter is typed u_2. Both are just aliases for com.badoo.mvicore.feature.ActorReducerFeature and io.reactivex.Scheduler. The short names say nothing, and a_2 clashes in meaning across files that alias other types to the same letters. I'm dropping the `as` clauses and using the real simple names in the supertype and the parameter. The aliases carry no behaviour, so the compiled class doesn't change. Keeping them and adding comments would leave the confusion in place.

Before dropping each alias, I need to check the file for other uses of a_2 or u_2, including inside KDoc or comments, and for any existing import that already uses the simple name ActorReducerFeature or Scheduler. The sibling presenters and handlers get the same treatment, so the naming stays uniform. No new test is needed. The existing presenter tests must still compile and pass with the initial state ForgotPasswordState(false, false, false), and that confirms nothing moved.